The "check for new version" checkbox in the settings screen ignores its saved value. Every time the screen opens it shows unchecked, and the first tap always stores "true", even when auto-update was already on. The checkbox should reflect the stored setting and toggle it correctly.

Right now initData in SettingActivity is empty, so the isAutoUp field keeps its default false on every activity start. The click listener on cb_check_new_version derives the new state from isAutoUp, so the first click always writes "true" to ShareDataManager under "isAutoUp". The existing comment even admits this. The fix is to have initData read the stored "isAutoUp" value, parse it with Boolean.parseBoolean so a missing or null value counts as false, assign it to isAutoUp, and set the checkbox's checked state from it. That way the click handler can stay as it is. I'm loading in initData rather than in the listener because the box has to show the right state before any tap. I'll also update the comment.

The test should pin down the round trip. After the first click stores "true", opening a new SettingActivity must show the checkbox checked. Clicking it there must store "false", which proves the toggle now starts from the saved value rather than always turning on.